The checkout delivery-change bottom sheets each call DeliveryChangeInformationSheet with their own parameter names and flags, and they read the remote popup text through inconsistent client-preferences accessors. The separate-delivery sheet should match the sheet's current signature. It should show Beymen products, take its text from global settings with the bundled fallback, and keep its two buttons unchanged.

Right now SeparateDeliveryChangeSheetContent passes checkoutProductsProperties.cartItems with marketPlaceProducts = null. It reads fastOffSeparateDeliveryPopupText from BeymenApplication.getInstance().clientPreferences, and it sets isMustDeliverTogether, actionKey = false, isMustAges, positiveButton/negativeButton and action/negativeAction. The sibling DeliveryChangeSheetContent and the address-tab closures move to a single shape: products, fastDeliveryChangesProducts, informationText, firstButtonText/secondButtonText and onFirstButtonClick/onSecondButtonClick. They also read text from getClientPreferences().globalSettings. This file has to follow, or it probably won't compile against the sheet. I'm not adding a flag to replace actionKey, because the direction is already carried by SingleShipmentToggleAction and its isChecked value. The comment above the call still mentions actionKey false, so it probably needs rewording.

Button semantics stay the same. First is "disable deliver together" wired to SingleShipmentToggleAction, and second is cancel wired to DismissSeparateSheet, both upper-cased with toUpperCaseTurkish. A null remote text still falls back to R.string.fastOffSeparateDeliveryPopupText. A test should check that fallback, that the first button fires the toggle action and the second dismisses, and that the product list comes from beymenProducts, which may be null.